When loading the order history fails, either from a server error or from lost connectivity, the pull-to-refresh spinner keeps spinning and the refresh layout can stay hidden. Retrying by pulling again also stacks extra observers, so responses get handled more than once. Failed loads should leave the screen in a usable, retryable state.

Each time the order history request runs, the code sends an empty JsonObject to orderHistoryRequest and then attaches a new observer to orderHistoryResponse. A repeated call therefore adds another observer, and every emission runs through each of them. That probably causes duplicate snackbars and repeated UI updates after a few pull-to-refresh attempts. Calling removeObservers(this) just before observe keeps exactly one observer owned by this activity. This is less work than moving the observe call into onCreate, and it leaves the request-then-observe structure as it is.

In the Error and Connectivity branches, the code only calls showProgress(false) and then shows the message. It never sets swipeToRefresh.isRefreshing to false and never makes the layout visible again, so the spinner hangs and a retry is awkward. Both branches should call binding.swipeToRefresh.show() and clear isRefreshing. The existing comment says rows are left as they are on error, and that still holds. A test should refresh several times, force an error, and check for a single snackbar and a stopped spinner.